The AI role plaza can only be browsed page by page under a sort order. Users cannot search it for a role by name or text. Fetching plaza results should accept a search term, so the plaza screen can offer search while existing callers keep working unchanged.

Today getPlaza in AiRoleApi takes page, pageSize and sort, builds a params map from them and calls ToolsRequest.get on "$PREFIX/plaza". Nothing else narrows the listing, so there is no way to search. I'm adding a trailing keyword parameter that defaults to an empty string and putting it into the same map as "keyword". Because it comes last and has a default, current call sites compile and behave as before. I'm not adding a separate search function, since the endpoint and response parsing stay the same, and the ApiException-to-empty-result handling carries over without change.

One edge case is that an empty keyword is still sent as "keyword=". Probably the server treats that as no filter, but I still need to confirm that, or else leave the key out when the keyword is blank. The plaza UI still needs a search input wired to this parameter, and that needs a look. A test should check that the keyword reaches the query parameters, and that the default call gives the same results as before.